In the payment schedule list, rows whose status is not "Terbayar" sometimes show their status text in the yellow paid color. When rows scroll and get reused, the color carries over. Each non-paid row should show its status in the normal text color so paid and unpaid entries stay distinguishable.

The ViewHolder's bindUi sets status to "#ffc107" and the text "Terbayar" in the paid branch. In the else branch it only sets status.text from data.status. RecyclerView reuses holders, so a holder that once bound a paid item keeps the yellow color when it later binds an unpaid one. The bug is a missing reset of a view property that only one branch changes.

I could hardcode a color in the else branch, but that would drift from whatever the layout or theme defines for R.id.satus. Instead I'll capture status.textColors once when the holder is built, before any bind can change it. That gives me the layout's original ColorStateList, and I restore it in the else branch, which also keeps any state-based colors. Any other branches earlier in bindUi that set colors should be checked the same way. A test should bind a paid item, then rebind the same holder with an unpaid one, and assert the text color matches the layout default.